Errors from the delete-from-cart request callback still go to ApiListener's old onError entry point. The API callbacks are moving to a new error-reporting entry point. This callback should report through it too, so handlers get cart-deletion errors the same way as other requests' errors.

Right now the callback reports every failure through listener.onError. A server code other than the success and session-expiry ones forwards the body's message. The non-success and missing-body branches send AppConstants.serverErrorMessage. The outermost else sends AppConstants.unexpectedResponse. onFailure sends AppConstants.networkErrorMessage. After any error path, call.cancel() runs; success and session expiry return before it. The other API callbacks are being switched to the listener's newer error method, so this one has to follow. Otherwise its errors land on a path that listeners may no longer handle the same way.

I keep this a plain one-for-one swap at all five call sites. Messages, branch structure and cancel placement stay exactly as they are. I avoid reshaping the branches or routing the old method into the new one, because that would blur which path listeners actually receive. ApiListener and its implementers probably need checking so they handle the new method. A test should use a recording listener and check three things. Each branch sends the expected constant or the server message to the new method, and never to onError. call.cancel() still runs on error paths. Success and session expiry report no error at all.